Deleting an entity from the offline cache fails when the entity already has local, not-yet-uploaded changes. It gets rejected with "Invalid system key (-1) for entity to be deleted!", even though there is code meant to handle that case. Such deletions should work and be uploaded later as a deletion. Separately, during upload, an updated entity with no stored original state is silently skipped and its change is lost. That should be reported as an error instead.

In the delete path, the system key encodes row state. -2 means pending deletion, -3 probably means created only locally, and -1 probably means locally modified. The current check `systemKey < 0` sends -1 into the negative branch, which only accepts -2 and -3 and throws for anything else. The `systemKey > 0` branch contains an inner `systemKey == -1` block that deletes the entity and its original state and recreates it as pending deletion, but that block can never run. I will narrow the first condition to `systemKey < -1` and widen the second to `systemKey > 0 || systemKey == -1`. That way -1 reaches its intended handling and the existing logic does not move around. The error path for other negative keys stays, and the comment should list -1 as accepted. What happens for a key of 0 is decided past the lines I'm touching and still needs a look.

In the upload loop, an updated entity whose original-state query returns null is skipped with `continue`. That drops the change with no signal. Without the original there is nothing to base the update on, so throwing a DataServiceException is better than a silent loss. Tests should check two things. Deleting a locally modified entity should leave it at -2 with its original state gone. Uploading an updated entity that has no original state should raise the error.